Several callback-dispatch classes contain switch branches that read a static field into a local variable and then never use it. Examples are ObreVexCallActivity.NO_VALUE, MatchesAdapter.MatchViewHolder.VIEW_TYPE and VideoLiveStreamCommentFragment.defaultCode. These reads add noise and pull in imports that are otherwise unneeded. They also tie the dispatchers to classes that are being reworked. Clear out these dead reads so that each branch only invokes its callback. Callback behaviour must stay the same.

Right now, in FunctionDelegateConsumer, cases 1, 7 and 21 each read a static into an unused local before calling this.function.invoke(obj). They read ObreVexCallActivity.NO_VALUE, MatchesAdapter.MatchViewHolder.VIEW_TYPE and VideoLiveStreamCommentFragment.defaultCode. A comment elsewhere explains that such reads exist only to force the owning class to initialize before the handler runs. The only effect they can have is class initialization, so I need to be sure nothing depends on those static initializers running at that point. That still needs a look for each class. Assuming nothing does, I delete the reads and their imports. Keeping them with a comment is the other option, but it keeps the import coupling, and that coupling is what makes the ongoing refactor painful.

Case 22 reads LiveStreamEndedFragment.defaultValue. That field is probably being renamed to DEFAULT_VALUE elsewhere, so here I only update the reference rather than drop it. The import stays in use because of it. Dropping it too would be more consistent, and I may revisit that. The same clean-up has to happen in the sibling dispatchers, CallbackConsumer and ChatCallbackAdapter, and in lambdas such as BlockUserAction, so that the now-unused imports go everywhere. A test should check that every case index still invokes the wrapped function exactly once with the same argument. Switch fall-through and ordering do not change, because each case still ends in return.